The assessment status pill in the navigation flow is built with raw colours and layer-list and stroke flags that no longer match how the pill component works. Open assessments should show the company colour, skipped ones a border, and completed ones neither, so the status reads consistently.

Right now AssessmentItemMapper builds RightConfig.PillButtonConfig by passing text, a fillColor from getStatusColor, a strokeColor from getDefaultColor, and the withLayerList, withStroke, canClick and showIcon flags. The pill config has probably moved to a smaller interface: a label, a showBorder flag, and bgColorIsCompanyColor, which lets the pill resolve its own colour resources. So the mapper should stop working out colours itself. I keep the label from getStatusText and map isSkipped to showBorder. For the company-colour fill I use isAssessable(status), but I also exclude AssessmentStatus.COMPLETE so a finished assessment never shows the open-style fill, whatever isAssessable returns for it.

The click lambda stays the same. I import the app R because the pill now works from colour resources, and a short comment records the fill and border rule. getStatusColor and getDefaultColor may end up unused and need a look. A test should check that an open status gets the company colour without a border, a skipped one gets a border, and COMPLETE gets no company colour.